The cart and order-confirmation lists talk to the jingbin RecyclerView library through one-letter names such as h, b_2, A, k, H and y. Nobody can tell what these calls do without digging into the library, which makes the adapters hard to read and risky to change. The adapters should use the library's readable adapter and view-holder API, with cart and order screens behaving exactly as they do now.

Today CartItemAdapter extends h<CarItemBean, RecyclerView.ViewHolder> and overrides A(b_2 holder, item, position). It looks up views with holder.k(id) and sets text with holder.H(id, text). The same pattern shows up in the anonymous goods adapter in ConfirmOrderActivity, which also fills its list with y(carItems), in the adapter inside CarGoodsLayout, and in GoodsAdapter. The code works, but the names are unclear, so each binding has to be decoded by guesswork. I'm moving everything to me.jingbin.library.adapter.BaseRecyclerAdapter and BaseByViewHolder. That means bindView instead of A, getView instead of k, setText instead of H, and setNewData instead of y. I considered a thin local wrapper over the short names, but that would leave the unclear API underneath. Calling the library's named types directly is simpler.

Every subclass has to switch at the same time. Each one carries @Override, so a missed rename or a signature mismatch should fail at compile time instead of silently skipping binding. I still need to search the project for any other imports of me.jingbin.library.d. The bodies stay the same. The group position is still captured at bind, the checkbox still reflects isSelectAll, and CarGoodsLayout still sets a spec text only when the list is non-empty. Checks should confirm that the cart shows group names, checkbox state and goods. The confirm-order list should still populate, and remarks should stay tied to their positions after scrolling.